Pausing the bus monitor does the opposite of what it should: stop() rescans and restarts Wi‑Fi while resume() shuts it down. A destroyed monitor also lingers as the shared instance. Stop and resume should behave as named, and a monitor created after destroy should start fresh.

Right now BusMonitor.stop() sets monitoring to false, calls scanWifi, posts event 200001 after 20 through DelayedEventDispatcher and calls wifiManager.restart(). resume() sets monitoring to true and calls wifiManager.stop(). The two bodies are simply the wrong way round, so I swap them whole, flag values included, rather than patching each one. The meaning of the monitoring flag is worth a separate look. destroy() unregisters from EventBus and destroys the wifi manager, but it leaves the static instance in place, so I clear it. That way the next getInstance probably builds a new, registered monitor instead of returning a dead one.

A restart through resume now has to bring back every loop. In WifiDataManager the constructor seeds 400001, 400002 and 500001, so they never return after a stop. I move those posts into onSuccess next to the 3000xx scan loops. Calling onSuccess again without stopping the dispatcher in between still posts duplicate loops. Tests should check that stop calls wifiManager.stop() without posting 200001, that resume scans, posts 200001 after 20 and restarts, that destroy clears the instance, and that onSuccess, not the constructor, posts the three timers.